QuickLetterIndexBar sets its letter colors from raw numeric resource IDs. These break whenever resource IDs are regenerated and say nothing about which color is meant. The index bar should refer to its colors by name, like other views across the app, so it keeps working and reads clearly.

QuickLetterIndexBar sets the paint color in the constructor and again for each letter in onDraw. It does this with integer literals passed to ContextCompat.getColor. 2131099809 is the default letter color and 2131099808 is the one used when i equals selectedIndex. Integer IDs like these are only stable until the build regenerates R, and a reader can't tell what they mean. EditAddressLayout uses the same 2131099809 for its secondary text color, so it is probably the shared account_center_activity_text_color. The other value maps to quick_letter_index_bar_text_color.

I'm swapping each literal for its R.color reference and keeping the selected/unselected ternary logic as it is, so draw behaviour shouldn't change. Pulling the colors into fields would be a larger refactor than this needs. The same cleanup is running over other views and activities with layout, string and id literals. Those resource names need to exist in the resource files, so I still need to check that they are defined. A quick test that draws with one selectedIndex and checks that it gets the highlight color while the others get the default would be enough.